Game-mode checks across the level classes, the base Level class and the mode-selection screen compare GameState.gameMode against bare numbers: 101, 102 and 103. Readers have to remember which number means story, survival or time mode, and a typo would compile silently. The checks should name the mode they mean, while every level behaves exactly as it does now.

Today Level5 branches on GameState.gameMode == 103 for story difficulty (driven by GameState.level) and on == 101 for survival difficulty (driven by GameState.wave). It repeats the same two checks when choosing a survivor type in its spawn loop. The same literals are in Level11, Level12, Level41, Level42, Level44, Level45 and Level53. The base Level uses them for lives and lane updates. ChooseModeScreen assigns 101, 102 or 103 when a mode button is pressed. Nothing ties these numbers together, so the meaning lives only in comments such as "mode 103".

I'll give GameState named constants STORY_MODE, SURVIVAL_MODE and TIME_MODE. Their values must stay exactly 103, 101 and 102, so branching, random draw order and any saved or compared values are unchanged. I'll replace every literal comparison and assignment with them. An enum would be cleaner, but it would force changes to every other reader of gameMode, which is an int, so I'm keeping the int. The files not yet reviewed still need a search for leftover 101/102/103 literals. A test should assert the three constant values and that story and survival spawn parameters match the old ones.